The evaluation-writing screen keeps the "id" extra it receives in a field called goodsId, and the submit-argument comment calls it the goods id. The value is really an order code: the goods code is read and sent separately from the info object. The task callbacks also take an int parameter named type, which hides the screen's own String type field inside those methods. These names make it easy to pass the wrong identifier or check the wrong "type" when someone edits the screen later. The names should say what each value is. Behaviour must not change.

Right now the screen reads two extras from its intent, "id" and "info", and picks a branch based on the "type" extra. Whichever branch runs, the "id" string goes into goodsId. Later the submit path calls FormSubmitTask with six arguments: the image paths, the title, the content, the goods code taken from orderGoods or orderGoodsInfo through getGoodscode(), the rating as a string, and finally goodsId. The comment above that call names the last argument "goods id". Since the goods code already travels on its own as the fourth argument, the sixth value is most likely the order code. The field and the comment both get it wrong.

That naming is the real problem. If a maintainer sees goodsId and a goods code next to each other, they could easily think one of them is redundant, or hand in a goods identifier where the server expects an order. My plan is to rename the field to orderCode. I'll update all of its uses together: the two assignments from the intent, the two empty-string guards, and the two submit calls. The comment about argument order will change to say "order code". I'm keeping it as one field and not splitting it per branch, because both branches read the same extra and pass it in the same position.

There is a second source of confusion in the callback interface. onPostExecute, onPreExecute and onProgressUpdate all take an int called type. Inside those methods it hides the String field type, which holds "1" or another value chosen from the intent. I'll rename the parameter to taskType in all three so the request code (4118 here) can't be mistaken for the screen mode. I still need to read the body of onPostExecute to check whether it uses the bare name type. If it does, that use currently refers to the int parameter, and after the rename it would refer to the String field. A comparison against an int would then fail to compile, and anything else would quietly change meaning. So I'll check every use in those bodies and not rely on a blind rename. There is also a small tidy-up in the camera branch: photoFile can be declared and assigned from createImageFile() on one line.

Edge cases stay the same as before. The guard compares with "".equals(orderCode), so a missing extra gives null, and null still gets past the guard the way it did with goodsId. The comment next to the guard points out that returning early leaves the header blank while the submit still reads the same info object. None of that changes, because the rename doesn't alter any condition or any argument position.

No other code needs to change. The field is private, and the "id" and "info" extra keys stay the same, so any callers that start this screen are unaffected. The callback parameter names are local to this class's overrides, so the interface it implements doesn't have to change either.

A test should confirm that for both type "1" and the other branch, FormSubmitTask is still called with the same six values in the same order, and that the last one equals the "id" extra. It should also confirm that onPostExecute handles the 4118 result the same way it did before the parameter rename.